When choosing a wallpaper image from the camera or gallery, the picker's click handler is out of step with the creator activity's current field and method names. On top of that, the activity reads camera and gallery results under each other's request codes. Picking a photo should mark unsaved changes, show a message when no app is available, and hand the result to the correct handler.

Today `PickImageSourceListener` sets `activity.dirty = true` before it launches the camera or gallery intent. It reports a missing handler with `activity.show(...)`. It uses request code 2 for the camera and 3 for the gallery. The activity is moving to one set of names for its state and helpers. The other listeners (`ConfirmSaveListener`, `FloatToolbarClickListener`, `ConfirmClickListener`) are being moved to those names too, so this listener has to use `hasChanges` and `showToast`. Otherwise it references members that no longer match. The activity defines `REQUEST_CODE_GALLERY = 2` and `REQUEST_CODE_CAMERA = 3`, which is the reverse of what this listener sends. I keep the listener's codes, which the comment already documents, and swap the activity's constants instead. Any other caller that relies on 2 meaning camera probably stays correct that way, but it still needs a look.

I keep the existing order: the flag is set before the try. That means it stays true even when `ActivityNotFoundException` is caught, as the comment says. The `BackgroundDataStore` counters and the string resources, including the misspelled `garllery_not_found`, stay as they are. A test should check that choosing the camera starts the activity with code 2 and that the result reaches the camera branch. It should check the same for the gallery with code 3. It should also check that when no handler exists, the toast appears and the changes flag is still true.